When Android recreates the college course fragment, for example after a configuration change or after process death, it loses the college code. The list handlers and setUserVisibleHint then work with a null code. The fragment should come back with the same college it was opened for.

Right now collegeCode is set only in the CollegeMainCourseFragment(String) constructor. When the framework restores a fragment it calls the no-arg constructor through reflection and reapplies the saved arguments, so a restored instance never gets its code. That breaks the handlers and the switch in setUserVisibleHint, which depend on it. It probably crashes too, because a fragment without a public no-arg constructor can't be instantiated on restore.

I'll add an empty public constructor and have the existing constructor also store the code in an arguments Bundle under "collegeCode". onCreate then reads the code back from getArguments(). I'm keeping the String constructor instead of moving to a newInstance factory so that existing callers don't have to change. onCreate runs before setUserVisibleHint's work matters, though setUserVisibleHint can be called earlier, which is worth a check. getArguments() would be null if someone used the no-arg constructor directly. A test should recreate the activity and confirm that collegeCode survives.